The derived constants in FixedMath have misleading names. The one-degree constant is called twoPi, and the sqrt(3)-based values are called recipTwo and recipOne, so callers have to rely on comments to know what they hold. Please rename them to describe their actual values and update the tests to match.

Right now FixedMath computes sqrt(3) into a private field called reciprocal. From it come the public recipTwo, which is sqrt(3)/2 and comes out as 3547, and recipOne, which is 1/sqrt(3) and comes out as 2364. The private 2π value is stored in trigSeed. The public constant twoPi is trigSeed divided by 360, so it actually holds one degree in radians, 71. Only the comments say what these values are, and twoPi is plainly wrong. I'll rename the constants after their meaning: sqrtThree, halfSqrtThree, invSqrtThree and oneDegree. The private 2π field then becomes twoPi.

This is a breaking rename of public fields, and there is no deprecated alias. Any callers of recipTwo, recipOne or twoPi elsewhere in the project still need to be checked and updated. The old public twoPi name now refers to a private field with a different value, so stale references won't compile rather than silently get 2π. The values themselves don't change. The constants test should pin the same numbers under the new names.